The paged list tests for service management assume the second page shows up on its own once the first ten rows arrive. Now that lists fetch their next page only when scrolled to the end, these tests wait on counts that never come. They should drive paging the way a user does.

In ServiceMangeActivityTest, the first check waits for the adapter to reach 10 items. It then looks up the "新开家政" row and asserts a count of 12, with nothing in between that scrolls. The second check waits for 10 items and then calls find for "新开家政". Paging is now probably triggered by reaching the end of the list, so the count stays at 10 and the assertions fail. I'll add a shared helper, pageTo, in HouseKeepingTest. It scrolls to the last adapter position and waits for an exact item count, and the news and house service tests can reuse it.

Scrolling matches how users trigger a load, which is better than calling a loader directly from the test. It pins the expected totals: 12 after paging the first time, 11 on the second visit, where "新开家政" should be gone. The wait is exact, so loading too much or too little makes the test fail. The house service test also needs to scroll back to position 0 before its pull-down refresh. Otherwise, at the end of the list, each layout would load page 2 again.